The fare confirmation presenter is hard to read and its names mislead. Its `loadOrder` method sounds like it fetches an order, but it only stores the order id. The real loading happens later, in start or refreshOrder. `calculateCost` takes three fee amounts named s1, s2 and s3. The location report helper takes a bare `s` for its position type. I want names that say what each method and parameter actually is, with no change in behaviour. The contract, the activity and the comments that mention the old method name should follow. Then readers stop expecting a fetch that never happens.

Today `PriceCheckPresenter.loadOrder` just assigns `this.orderUuid`. Its own comment admits that nothing is fetched until start or refreshOrder runs. The class Javadoc and a comment in `buildLocationMessage` both lean on the name "loadOrder" to explain where orderUuid comes from. `PriceCheckActivity` calls `presenter.loadOrder(orderUuid)` right after Dagger injection and before `setupRecycler`. That order only works because the call triggers no cost delivery. The name hides the very fact the activity depends on.

One option is to make `loadOrder` actually fetch, so the name becomes true. I don't want that. It would change when requests fire, and it could deliver a cost to the adapter before `setupRecycler` has run. The comment in the activity warns against exactly that. So I rename the method to something that describes the plain assignment. `PriceCheckContract` has to change along with it, including its `orderId` parameter name. So do the call in `PriceCheckActivity` and the three comments that mention the old name. I also need to check the project for any other implementers or callers of the contract method.

For `calculateCost`, I'd like to call the three Integers highwayFee, parkFee and otherFee. Before I commit to that, I need to confirm the order against the parameter order of `orderRepository.confirmFare` and against whatever view code calls `calculateCost`. A wrong label here would be worse than s1. The values still pass through unchanged and in the same positions. The `s` in `buildLocationMessage` is clearly the position type, since it goes straight into `setPositionType` and is called with "SJQR". `PriceInputPresenter` has the same kind of helper. There the first parameter is named amountStatus but is fed to `setBizStatus`, so renaming it to bizStatus keeps the two presenters consistent.

Since this is meant to be a pure rename, tests should pin down that nothing else shifts. Setting the order id should make no repository calls. Confirmation should still send status 3 and "SJQR". `confirmFare` should receive the order id, the three amounts in their original order, and the location message. A compile of the contract, the presenter and the activity will catch any missed call site.